The options master menu fragment saves and restores its market, instrument and expiry lists and its chosen codes through the shared watch list entry held in the data store. It still calls accessor names that the watch list entry no longer provides, so the fragment fails to compile. The fragment should be brought in line with the entry's current, more generic accessors. The selections must still survive a pause and resume exactly as before.

Right now the fragment reads its state back from WatchListEntry in one method and writes it out in onPause. In the restore method, each of marketItems, instrumentItems and expiryItems is refilled only when it is empty, and the matching adapter is notified. After that, marketCode, instrumentCode, expiry and optionsChain are assigned from the entry every time. It does all this through market- and option-specific getters and setters such as getMarketItems and setOptionsChain. The entry now exposes general-purpose accessors instead, so those calls break.

The fix is a straight renaming with a fixed mapping. Market items go to details, instrument items to tags and expiry items to options. Market code goes to code, instrument code to name, expiry to description and the options chain to type. I keep the fragment's own field names so nothing else in it needs to change. I don't add adapter methods back onto the entry, because the point of the change is that the entry is no longer tied to this screen. The main risk is a mismatch between the read side and the write side. Each pair has to line up exactly, for example getTags with setTags for the instrument list, or one field would quietly restore into another. The types also need a look: the list accessors must take and return the same element types as before, and type and description must match the types of optionsChain and expiry.

Other callers of the old accessors probably exist and also need updating. A useful test fills all seven values, calls onPause, clears the fragment's lists and restores. It then checks that each value comes back in its own field, and that lists which are already filled are left alone.